The dashboard fragments keep a static Activity reference that the network task fills in but no code ever reads. A static field holding an Activity can keep a destroyed screen alive in memory. That reference should go, with dashboard requests behaving exactly as before.

In GraphDashboard there is a static Activity field, mActivity. Its only assignment is inside doInBackground of the async request, where it is set to sma right after the HTTPMethods object is built. The sibling Dashboard fragment has the same pattern, and a comment there says the field is only assigned and nothing reads it. Because the field is static, it outlives the fragment. It pins whichever Activity ran the last request, even after rotation or finish. I should still search the project to confirm no other class reads GraphDashboard.mActivity before I delete it.

I'm not swapping it for a WeakReference. Nothing consumes the value, so deleting the field and its single assignment is the simpler fix. The request keeps using sma for HTTPMethods and SharedPreferences, so the headers and parameters don't change. I'm applying the same cleanup to Dashboard. The view models get the same treatment, since they store an Activity they only need for the initial repository call. No behaviour test applies beyond checking that the dashboard requests still succeed and the code compiles.